The generic layout-binding test inflates the `fs` layout on its own and checks for `FragmentConstraintBinding`. That layout hosts the TV home fragment, which needs an activity's fragment manager. Standalone inflation is the wrong check for it. Coverage should move to the running TV main activity, where the layout really shows the home screen.

LayoutBindingTest pairs each layout id with its expected binding class, probably inflating each one in isolation and asserting the binding type. The `fs` layout maps to FragmentConstraintBinding, but that layout embeds the TV home fragment. Without a host activity's fragment manager it can't really come up, so checking it standalone is wrong. The fix is to drop `fs` from the parameter table. Keeping it with special-case setup in the table would only clutter a test meant for plain layouts. The other entries, from `ft` onward, stay as they are.

Coverage for `fs` then belongs in StartTest. The activity there is already launched and its FragmentHostBinding fetched. I want that test to pin two things. First, the binding's class is FragmentConstraintBinding. Second, the fragment manager's fragment at R.id.m_ is a HomeFragment. That needs imports for FragmentConstraintBinding and HomeFragment, plus a short comment explaining why `fs` is bound in the activity.